The Md5Utils helper class has grown overlapping methods that do the same thing under different names. Count abbreviation alone goes through formatCount, formatListenCount and formatPlayCount, and number parsing goes through parseLongOrDefault, parseIntOrDefault and parseIntSafe. Callers should settle on one name per behaviour so the helper can shrink and new code doesn't have to choose between near-duplicates.

In VoiceInfo, the like-count getter returns DEFAULT_WORD_LIKE when like is below 1. Otherwise it formats voice_thumbup through Md5Utils.formatCount. getAudioDuration parses voice_timelen through Md5Utils.parseLongOrDefault with a 0L fallback. The same count-abbreviation idea goes by three names across the codebase, and parsing with a default has several variants. That duplication is the need here. I'm standardising on abbreviateCn for Chinese-unit count abbreviation and on parseLong/parseInt for default-returning parsing. I considered keeping formatCount as the canonical name, but abbreviateCn says what it actually does. It also reads fine for listen and play counts, where formatCount's generic wording doesn't.

This only holds if abbreviateCn returns exactly what formatCount returned, including the 万 suffix, because several callers replace "万" with "w". Callers such as BallotView also check for null, empty or "0", so abbreviateCn probably needs the same handling of null, empty and non-numeric input. parseLong(voice_timelen, 0L) must still fall back to 0 on null or malformed input. The other callers (the detail fragment, the topic views, BallotView, UploadLog, RecordSelectionTitleBar, ItemTagBinder, NewsDetailHtmlBuilder, PagerRecyclerAdapter) move to the new names at the same time. Tests should cover boundary values around 10000, null input and malformed input.